When the order-grabbing list (RobOrder) is closed, its location client keeps running. It goes on using GPS and battery and sends location callbacks to a screen that no longer exists. Closing the list should stop location tracking, and a test should guard this.

RobOrder starts mLocationClient while it is being set up, and Grab.locating() reports that it is active. Its onDestroy currently calls super.onDestroy() and unregisters from EventBusManager, but it never stops the client. So after the activity finishes, the client is still active and keeps delivering fixes to a dead activity. That leaks the activity and drains power. The fix is to call mLocationClient.stop() in onDestroy, next to the EventBus unregister. I tie it to destroy rather than onPause or onStop, because location probably has to keep flowing while the list is only backgrounded so that grabbing orders stays current. I'm assuming stop() is harmless on a client that has already stopped. That still needs a look.

For the test in GrabListTest, I log in, build RobOrder through a Robolectric ActivityController and call setup. Then I assert that Grab.locating() is true, drive pause, stop and destroy, and assert that it becomes false. The test pins down the full lifecycle path, not a direct call to onDestroy.